The enemy code is hard to read because several names say the wrong thing. The byte that sets a sprite's mirror or rotation is called a "layer", the drawing anchor is called a "size", the image id is called a "draw layer", and score tables are called "cost" and "threshold" tables. The per-spawn setup hook is named as if it were an empty callback, and a reset method says "projectiles" when it clears roller state. I want names that match what each thing does, with gameplay and rendering left exactly as they are, so later fixes are not based on misreadings.

Right now `Enemy` keeps a `layer` byte. It is filled from `poseTable[frame * 5 + 4]` and later passed as the sixth argument to `SpriteRenderer.addSpriteBytes`. The projectile drawing loop passes a value from `getProjectileSize(kind)` as the fifth argument, a local `order` as the sixth, and `drawLayer` (0, or 2 for kinds 40 and 41) as the first. Looking at those call sites together, the parameters are image id, x, y, rect, anchor, transform and range. So `layer` and `order` are transforms, `drawLayer` is an image id, and "size" is really an anchor. The values 3, 20, 33 and 36 look like MIDP `Graphics` anchor combinations, probably. The clearest evidence is the projectile position helper: when the "size" is 3 it subtracts half the frame width and height, which is exactly what a centred anchor needs.

The other names have the same problem. `costTable` holds per-enemy point values, and `GameEngine` still calls its index into that table a cost index. `thresholdTable` has six large entries, one for each stage in `TileMap.stageCount`, so they are probably the boss awards. `onSpawnEmpty` is empty in `Enemy`, but `PatrolSprite` and the spawner in `GameEngine` use it to pass formation mode, route, level and bounds right after `spawn`. It is a configure step, not an "on empty" notification. `PatrolSprite.resetProjectiles` resets the `nRoller*` arrays, not projectiles. Meanwhile `Enemy.resetProjectiles` calls it next to the real projectile reset, which makes it look redundant.

I am choosing plain renames over anything bigger, such as replacing the magic anchor and transform bytes with named constants or reworking how `addSpriteBytes` takes its arguments. The goal is readability with zero behaviour change, and renames are easy to verify by reading. Named constants would be a reasonable follow-up once the parameter meanings are settled. So the values 3, 20, 135, the `bodyOps` lookup and the frame arithmetic all stay as they are.

The risky part is the override. `onSpawnEmpty` is a public instance method that subclasses override. If I rename the base method to `configure` but miss a subclass, Java will not complain. The subclass method just becomes an unrelated method, and the empty base version runs silently, so enemies spawn unconfigured. I need to rename it in `PatrolSprite`, in `PlatformTrack` (which `GameEngine` calls it on), and in every other `Enemy` subclass I can find by searching. Renamed public fields like `layer`, `costTable` and `thresholdTable` are safer, because any reader I miss will fail to compile.

There is also a confusing private method in `PatrolSprite` named `getProjectileSize(int)`. It actually writes `nRollerState[linkedSlot]`. Because it is private, it does not clash with `Enemy`'s private static method of the same name. Still, once the `Enemy` method becomes `getProjectileAnchor`, leaving the roller one with a "size" name would be misleading, so it becomes `setRollerState`. Alongside this, the related names in `GameEngine` and `TileMap` (`hud`, `drawSizes`, `frameIndexes`, `canvas`, the `mario*` locals) get the same clean-up so the vocabulary is consistent.

For testing, the main thing to check is that nothing changes. A stage should spawn the same formations and patrol groups, and they should move the same way, which confirms each `configure` override is still reached. Projectiles should draw at identical positions with identical flips, and the enemy pose sprite should keep its mirroring. Score awards should be unchanged. I also want to search the codebase for every remaining use of the old identifiers, to catch any reflective or string-based references the compiler would not flag.